Several Robolectric test classes each carry their own small reflection helpers, usually a private setStatic plus ad-hoc getDeclaredField/setAccessible boilerplate for reading private fields. The same code is copied from class to class, and it clutters setup and the drain helpers. I want these tests to reset singletons and read private handler fields through one shared, well-known utility. The per-class copies should go away, and test behaviour must stay exactly the same.

In this test, setUp clears LogCollector's static mLogHandler through a private setStatic that looks up the declared field, makes it accessible and sets it to null. drain() repeats that lookup for mLogHandler, then does the same for LogHandler's private mHandler. It posts a countDown onto that Handler and waits on the latch for up to 60 seconds. The other test classes (GooglePayTest, MelleRelOpenApiTest, MelleRelForUnityTest, LoginPluginTest) copy the same helper or the same inline loop. Robolectric already ships ReflectionHelpers, which has setStaticField, getStaticField and getField. So I would rather use it than pull the copies into a shared helper class of our own.

In drain(), getStaticField returns a generically typed value, so I can assign it straight to a LogHandler local. The getField result still needs a cast to Handler before calling post. LoginPluginTest's loop chose false or null from the field type. Two explicit calls are clearer there, one passing null for Impl and one passing false for isInited. Setting a boolean field with a boxed false should still work through setStaticField, though that is worth confirming. The java.lang.reflect.Field imports and the now-unused @SuppressWarnings("unchecked") can go. Test behaviour should not change, so the existing tests are the check: they should still reset state and drain the handler threads as before.